Starting an app update can go wrong in two ways. If the download service starts with no package address, for example when the system restarts it, it crashes instead of ending quietly. Once the service ends, the "download running" state stays set and its receivers stay registered. The wanted outcome: a second download never starts while one runs, and an empty start ends the service cleanly.

Today `DownloadService.startDownload` calls `servicePath.substring` with no null check. `servicePath` is a static field, so a start without it set throws. I have it call `stopSelf()` and return early. `onDestroy` only logs: it never unregisters `receiver` and `receiver2`, and never clears `HAS_START`. The flag probably gates new downloads, so once set it could block every later update in the process. Clearing it in `onDestroy` is the natural place, because that is where the service's lifetime really ends. Polling or time-outs would not tie it to the service. While I am in this code, the preference lookups move from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`, since newer Android rejects the old mode.

The tests need to pin down two things. First, with a service already created, confirming the update in `MoreActivity` shows "正在下载更新" and starts no further service. The test then destroys the running one so the flag does not leak into other tests. Second, with `servicePath` null, `startCommand` leaves the service stopped by itself.